In the GPS helper class, several static methods declare local variables with the "m" prefix (mProvider, mCriteria, mLocation). The project uses that prefix for fields, and the class really does have a static field, mLocationManager, sitting right next to these locals. When you read these methods, you can't tell at a glance which names are per-call temporaries and which are shared class state. That makes the code harder to review and maintain.

The locals should follow the project's naming convention: no prefix. Field names stay as they are. Behaviour must stay exactly the same.

Today hasGPS, getProviderGPS and isLocationAvailable each get the LocationManager into the static field mLocationManager. They then work with locals named mProvider, mCriteria and mLocation. getProviderGPS builds a Criteria object with ACCURACY_FINE, POWER_HIGH, speed required and cost allowed, and asks for the best enabled provider. It reads that provider's last known location. If the location is null, it retries with ACCURACY_MEDIUM and no speed requirement, then logs and returns the provider. The "m" prefix on those locals suggests member state. Since mLocationManager really is a field, a reader could easily think mProvider or mLocation persist between calls when they don't.

The fix is a pure rename: mProvider becomes provider, mCriteria becomes criteria, and mLocation becomes location, in all three methods. I'm leaving mLocationManager alone because it is a genuine field, and the prefix is correct there. I could also turn it into a local, since every method reassigns it before use. But that changes the class's shape and may matter to other code in the project that reads it, so it needs a separate look rather than being folded into a naming cleanup. The sibling changes elsewhere follow the same spirit. They rename an action bar local in a fragment and rename a misnamed lookup method so that names say what they hold. This class should match.

The main risk in a rename like this is shadowing or a missed occurrence. None of the new names collide with fields in this class as far as I can tell, but I'll double-check there is no field called provider, criteria or location. I also need to keep the null guards exactly as they are: a null provider from getBestProvider must still give a null location instead of calling getLastKnownLocation(null). In getProviderGPS, the second assignment to location still has no effect on the return value beyond what it did before; I'm not changing that logic. The log strings stay identical, including the existing misspelling "Locaiton", because changing log text is outside this task.

Nothing outside this file depends on local variable names, so no callers change. A test would mock LocationManager and pin down the existing behaviour. hasGPS should return false when the GPS provider is disabled. getProviderGPS should return null when getBestProvider returns null, and fall back to the medium-accuracy criteria when the first provider has no last known location. isLocationAvailable should report true when a location is present. These results must be identical before and after the rename.